While an incoming call is still ringing, the ring screen ignores three things. If the caller turns video off before answering, the call still opens as a video call. The video's aspect ratio is not kept for after the answer. If the system's call screen ends the ringing call, the app keeps ringing. The ring screen should follow all three, so the answered or declined call matches what really happened.

Right now `RingFragment` subscribes only to `InCallHolder`, which it uses to switch to the call fragment. Anything that happens before the answer is lost: a `VideoEvent` turning video off, a `RatioHolder` carrying the aspect ratio, and the system's disconnect action posted as a String. Other call screens react to these events, but the ring screen does not. I'll add three sticky MAIN-thread subscribers. The video handler sets the current call's video status to `CallMediaType.Voice`, but only when the event's call id matches and its status is 0, so a stale sticky event from an earlier call cannot downgrade this one. The ratio handler stores the ratio with `setScaleXY` on the current call, so the video screen can use it after the answer. The call-kit handler runs `decline()` on "ON_DISCONNECT_OR_ON_ABORT".

The String subscriber is sticky, so on register it receives the last sticky String, whatever it is. It has to ignore every value except the one it handles. Both subscribers that read the current call must also cope with a null call. The subscriber index is generated by hand, so I still need to check that it lists `RingFragment` with these three methods, or EventBus will not find them. Tests should check four things. The disconnect string declines the call, and other strings do nothing. A `VideoEvent` with a different call id leaves the call's video status unchanged. A `VideoEvent` with a matching id and status 0 switches the call to voice.